In the score-type product list, rows that scroll back into view can show the wrong platform icon when the item's source is neither 淘宝 nor 京东. The original price also loses its other text paint styling when the strikethrough is applied. Each row should display only its own data and styling.

ScoreTypeAdapter sets iv_icon only when item.source matches 淘宝 (and probably another known platform in the branch just above) or 京东. Because BaseQuickAdapter recycles row views, a row for any other source keeps whatever icon the previous item left behind. I'll add a final else branch that clears the ImageView's drawable, so an unmatched source gets a blank icon rather than a stale one. I'm choosing to clear it instead of showing a default drawable because no generic icon is referenced here. There is one edge case: a null source would still throw on equals before any branch runs. I'll leave that behavior as it is.

For tv_oldprice, setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing flag, which drops anti-aliasing and any other flags the view had. Combining the flag with getPaintFlags() keeps them. A test should bind a 京东 item and then an unknown-source item to the same holder and confirm the icon is cleared. It should also confirm the existing paint flags survive alongside the strikethrough.